The request-parameter classes in our networking layer refer to OkHttp through short names such as `ac`, `s`, `x` and `y`, along with methods like `d()`, `f()` and `b(...)`. These names do not match OkHttp's public API, so the classes are hard to read and probably won't build against the published library. POST requests must still get the common fields appended exactly as today: app_id, method, format, sign_method, nonce, os, sign and lang, plus token only when one is stored. This applies to both form and multipart bodies, with the existing field order and pass-through behaviour unchanged.

Today `getRequest` takes and returns an `ac`, checks whether the body is an `s` or a `y`, and rebuilds it. For the `s` case it copies every existing field into a fresh builder and then appends the common fields. The sign comes from `StringUtil.createSign(method, map)`, and the token is added only when `MyApplication.getToken()` is non-empty. For the `y` case it starts a new builder typed with `x.a(TYPE_FORM_DATA)`, copies the old parts in order and appends the same fields, with sign_method placed before format. Any other body, or no body, falls through without common parameters. The behaviour is fine. The problem is that every type and call goes through names like `a_2`, `b_2`, `f()` and `d()`, whose meaning is unclear. They don't line up with what OkHttp publishes.

The fix is to express the same steps in OkHttp's real vocabulary. `ac` becomes `Request`, `s` becomes `FormBody`, `y` becomes `MultipartBody` and `x` becomes `MediaType`. The builders become `FormBody.Builder` and `MultipartBody.Builder`, and parts are created with `MultipartBody.Part.createFormData`. The request is rebuilt with `newBuilder().post(...).build()`. I keep the structure identical: same branches, same field order, same token condition. That way the meaning of the rewritten code can be checked against the current code line for line, and nothing about what the server receives should change.

For copying existing form fields I read `encodedName(i)` and `encodedValue(i)` and feed them to `addEncoded`. This carries the already-encoded bytes across without encoding them a second time, which plain `add` with encoded values would risk. I use `addEncoded` for the common fields too, so every value in this branch is passed in as-is. The fixed strings are plain. The token, nonce and lang values go out without further encoding, though, so whether they can ever contain reserved characters still needs a look. For multipart I iterate `parts().size()` and copy with `part(i)`, which keeps the original order. The new builder's type is always set to `MediaType.parse(TYPE_FORM_DATA)`, whatever the original declared. The rebuilt request always uses `post(...)`, which suits this class since it only handles POST bodies.

This can't be done in isolation. `IRequestParam` declares `getRequest` in terms of the same short type, so its signature has to move to `Request`. That in turn forces `GetRequestParams` to switch to `HttpUrl.Builder` and `addQueryParameter`. `RetrofitFactory` builds the `Interceptor` that calls into this code, and `LoggingInterceptor` inspects `FormBody` fields and reads the response through okio `Buffer` and `BufferedSource`. Both use the same names and need the same treatment, or the project won't line up on one set of types.

Edge cases are the ones the current code already has. If the stored token is empty, no token field is added. A body that is neither form nor multipart passes through untouched. The sign covers only the method name and the supplied map, not the copied fields, and I'm not changing that here. A form body with zero fields still gets the common fields.

A test should build a form POST with a couple of fields. It should then assert that the result keeps those fields first, followed by app_id, method, format, sign_method, nonce, os, sign and lang in that order. Token should appear only when `getToken()` is non-empty. For multipart, it should check that the type is form-data, the original parts come first in order, and sign_method precedes format. A request with another body type should come back unchanged. The sign value should match `createSign(method, map)`.